The code that focuses the input field in FeedFloatView and opens the soft keyboard goes through a needless local alias of inputEdit. That clutters the code. This is a small cleanup, done along with others in nearby classes, to make it read plainly while keeping the focus and keyboard behaviour exactly the same.

Right now the method calls inputEdit.requestFocus(). It then copies inputEdit into a local EditText named view, calls requestFocus() again on that alias, and uses view both to get the InputMethodManager from its context and to call showSoftInput with SHOW_IMPLICIT. The alias points to the same object, so it adds nothing but makes a reader wonder whether two different views are involved. I am removing the alias and using inputEdit directly for the focus request, the context lookup and the showSoftInput call.

I am keeping the duplicate requestFocus() calls. Merging them is a separate question, and a pure rename should not change the order of calls. The same alias pattern sits in FloatFeedInfoView around inputText, so I am cleaning that one up the same way. No test should see a difference: the field gets focus and the keyboard is asked for implicitly, as before.